The main screen listens for a network-change broadcast and is meant to start a background sync when it arrives, but only while the device is online. No test covers this behaviour today. A regression could go unnoticed in either direction: syncs firing while offline, which wastes work and probably produces failures, or no sync when connectivity returns, which leaves data stale. I want a test that pins down both cases. With no active network, the broadcast starts nothing. With a connected network, the broadcast starts the sync service.

MainActivity appears to register a receiver for the broadcast named by NetChangeReceiver.ACTION_VIDEO_CANCEL. The name is unclear for a network-change signal, but it is the action the receiver reacts to, so the test uses it as is. On receipt, the screen probably checks the active network through ConnectivityManager and starts SyncService only when a network is present. The existing tests in HomeJobsTest cover other start-up jobs, and nothing here exercises this path. That gap is the need I'm addressing, not a bug in the production code.

I'll write the test in the same style as its neighbours. It pauses ShadowChoreographer, builds MainActivity with setup(), and idles the main looper for a second so start-up work settles. The record tab starts its own sync at launch, so I call the existing runSync() helper first to consume that. Without it, the first getNextStartedService() check would probably see the start-up sync and give a false failure. I still need to confirm that runSync() pops that queued service start the way the other tests depend on.

For the offline case, I set the shadow ConnectivityManager's active network info to null, send the broadcast through the application context, idle, and assert that no service was started. For the online case, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, send the broadcast again, idle, and assert that the next started service's component class name is SyncService. Sending through the Application rather than calling the receiver directly tests that the registration really exists, not only the handler logic. Reading started services from shadowOf(main) assumes the receiver starts the service from the activity context. If it uses the application context instead, the assertion would need to move to the application shadow, and I'll check that when I run it.

I'm adding imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetChangeReceiver. Nothing outside the test file needs to change. The test pins two things: no sync starts while offline, and the next service started after the broadcast is SyncService once a connected network is reported. Running the offline check first, on the same activity, also shows that an ignored broadcast leaves nothing queued that could be mistaken for the online result.